The shopping cart screen imports ActivityLauncher and ThirdPartySDKPayment from packages under com.torlanix. Across the app these types now come from one place, app.launcher and app.payment. The cart code should use those same types so that it compiles and stays in line with the rest of the app.

Right now this file imports com.torlanix.launcher.ActivityLauncher and com.torlanix.module.shoppingcart.payment.ThirdPartySDKPayment. Elsewhere in the project, each import of ActivityLauncher (app.navigation, app.main.launcher, app.core.router, app.core.prompt, app.shop.navigation and others) is being moved onto a single app.launcher.ActivityLauncher. ThirdPartySDKPayment now sits in app.payment. The deeplink handlers alias it as PaymentHandler, and the cart view imports PaymentCallback as a nested type of it. If this file keeps the old imports, it either fails to resolve or ends up using types that differ from the ones the rest of the cart passes around.

The fix is only to repoint the two imports. I'd rather not add a forwarding alias in the old packages, because the goal is one source of truth. I still need to check that every ActivityLauncher call in this file (create, arguments, launch) matches the app.launcher API. I also need to check that the ThirdPartySDKPayment members it uses exist on the app.payment version. Compiling the module and checking the payment flow from the cart is probably enough to test this.